When a new message arrives, its highlight color briefly shifts away from the target color before moving toward it, so the fade looks like a flicker. The color should ease smoothly from the starting color to the target without overshooting, so new-message highlighting looks clean.

In NewMessageAnimationController the color ValueAnimator runs for 1000 ms after a 2000 ms start delay and uses an AnticipateInterpolator. That interpolator pulls the fraction below 0 before it climbs to 1, so the ArgbEvaluator is handed a negative fraction. The color therefore swings away from colorTo, which is the odd dip users see, and evaluating ARGB outside 0..1 is poorly defined anyway. The existing comment even says the color "briefly moves away" from colorTo.

I'm switching to AccelerateInterpolator, which keeps the fraction within 0..1 and starts slowly, so the color eases toward colorTo. I'm choosing it over a linear or decelerating curve because it keeps the gentle start of the current timing without any overshoot. I'll update the comment to match and replace the import. Duration, start delay and the start-callback logic in the update listener stay as they are. A test should check that the fraction never falls below 0 and that the evaluated color always lies between colorFrom and colorTo.